The DetectID start test only checks that getMobileID() returns something. It should also check that the mobile id is a 64-character lowercase hex string, that it never shows up in plain text in the "preferences_encrypted" shared preferences, and that the SDK gives back the same mobile id after it is reset and started again.

Right now deviceIdsAndApplicationName in DetectIdStartTest checks the masked app instance id against a 64-character lowercase hex pattern and compares it to getDeviceID(). For the mobile id it only asserts assertNotNull. Mobile-id storage used to be covered in EncryptorFoundationTest, in mobileIdIsKeptInEncryptedPreferences. That test is going away along with the device-info manager and persistence imports, so the checks need a new home at the level of the public DetectID API.

I'll keep the returned mobile id and check that it matches the same hex pattern. Then I'll dump app.getSharedPreferences("preferences_encrypted", 0).getAll() to a string and assert the id does not appear in it. At the end of the test I'll call SdkTestSupport.resetSdk(), build the SDK again with DetectID.sdk(app), and assert it returns the same mobile id. This checks that the stored value reads back unchanged rather than being created fresh on each start. SdkTestSupport.resetSdk() and the key-store calls it makes may throw checked exceptions, so the method now declares throws Exception.